At the game's normal frame rate the player's laser does far less damage than its per-second rating, or none. Its weapon data says 80 a second, yet a target under the beam barely loses health. The laser should deal its rated damage per second whatever the frame length, so its balance holds.

Right now onHit scales m_CurrentBeam.m_iDamage by m_fTimeInSeconds, negates it, adds 0.5f and casts to int. Because the value is negative, adding 0.5 and then truncating toward zero does not round. It throws away up to 1.5 points every frame. At 80 a second in a 16 ms frame the raw value is -1.28, which becomes -0.78 and then 0. The beam therefore does nothing per frame, and short frames lose the most. Simply dropping the 0.5 would still lose the fraction each frame and give 1 a frame instead of 1.28.

So I will keep the fractional remainder in a float member, m_fDamageCarry, and add it to the next hit. I will truncate with (int) and store fDamage minus damage. The carry then stays between -1 and 0 and total damage matches the rate over time. The carry lives on the weapon, not the target, so a leftover fraction can land on the next entity hit. That is harmless. CWeaponLaserBeamEnemy overrides onHit with the same rounding, so it needs the same change. Its comment needs updating too. A play test should hold the laser on a durable enemy for a second at the real frame rate and check that health drops by about 80.